The article screen's custom action bar shows no beige background when push mode is off, and the messages screen has the same problem. Opening an article whose stored content cannot be parsed crashes the app. Both bars should be visibly beige, and unreadable content should produce a loading error, not a crash.

The action bar colour is passed as 0xF2EFEB. As an ARGB int, that value has an alpha byte of zero, so the bar is fully transparent. The messages activity uses the decimal literal 15921131, which is the same RGB value and is also transparent. Both calls need an opaque alpha, so I'll write the colour as 0xFFF2EFEB in each place. I could move the colour into a colour resource instead, but for now I'll keep the change small and make both call sites use the same literal.

When the article loads from the cursor, Article.getArticle(json) can probably return null for bad content. The debug println then calls article.getSpath() before the later article != null check runs, so that check never protects anything. I'll bail out straight after parsing by calling handleLoadingError with an IllegalStateException that includes the raw json, then return. I'm assuming handleLoadingError already handles load failures, but I still need to confirm that. The later null check becomes redundant, and I can leave it in place. A test should feed unparseable content and check that the error path runs without a crash. It should also check that the bar colour's alpha is 0xFF.